When the ad mediation rotates to a new source but that source's zones cannot be fetched, the current source should stay as it was instead of ending up changed or half-switched. This behaviour needs a regression test in the BellaDex tests, so that a failed zone lookup on rotation never silently changes the source the app believes it is using.

BellaDexManager.fetchNextSource(tab) asks the API for the next source, and AdService.currentNetwork(APP) moves once that next source is returned. After that, the zones for the new source are fetched. What I want to pin down is that when that zone fetch fails, getCurrentSourceId() still returns the id it had before rotation. Whether the manager rolls back or only commits after the zones arrive still needs a look in the manager code. This test covers only the outcome, not how it is reached.

The test records the source id and network, calls fetchNextSource, and polls with a 10-second timeout until the network changes. Then it points the belladex.api.url system property at a "/none" path so the zone request misses. It idles the main looper for about 1.5 seconds so callbacks run. A finally block restores the URL, so later tests are not affected. The URL is swapped only after the network changes, so the source request itself still succeeds. Last, it asserts the id is unchanged.